The presenter base class's view-state check is being renamed to `isViewAlive()`, and the old `isViewInvalid()` name is going away. LanguagePackagePresenter still calls the old name throughout its download, install and list-loading callbacks, so it has to follow the rename along with the other presenters. The goal is that the presenter builds against the renamed method and behaves exactly as it does today. A view that has gone away must not receive progress, range, enabled/checked or data updates. A view that is still attached must keep getting all of them.

Today every place in this presenter that touches the view first checks `!isViewInvalid()`. Those places are `onSettingsLoaded` before a download starts, `showProgress` during the HTTP download, and `setEnabled` after the MD5 check. They also include `showRange` in both branches of the range query, and the `sendAsType4` listener's `showError`, `setChecked(false)` and `setChecked(true)`. The last two are the `showRange(-1, -1)` fallback and `showData` in `onNext`. One detail stands out: in the download `onError` the warning is logged only inside the guard, so an error that arrives after the view is gone is not logged at all. I am not changing that here.

What drives this is the rename in the base presenter. The same substitution runs through ProfileSetupPresenter, CalendarSyncPresenter, NotifyPresenter, RegionPresenter, AvsPresenter, the widget presenters and others. I am doing it as a mechanical substitution. Each condition keeps its operator exactly as it is, and only the method name changes. I considered tidying the call sites into early returns or pulling the check into a helper. That would turn a rename into a behavioural edit spread over many files, so I am not doing it.

I am uneasy about one thing. Read literally, `if (!isViewAlive()) getView()...` looks inverted. Whether these guards keep their meaning depends entirely on what the renamed base method returns. If it returns the same value `isViewInvalid()` did, every call site behaves as before. If it returns true for an attached view, every guard in this file flips. The view would then be called after detach and skipped while attached. Before going further I need to open the base class and confirm its return value. If the name and the value disagree, either the method or the call sites have to be fixed so that view updates happen only while the view is attached. AlarmClockAddPresenter also calls `getView2()` under its guard. That name is unclear to me and worth checking while I am in there.

There are edge cases inside the guarded code, and the rename leaves them as they are. `showError(progress * 100 / max)` divides by `max`, and the comment notes it throws if `max` is zero. The range `onSuccess` goes on to the install only on a zero result, and any nonzero result stops after it is passed to `showRange`. The division runs only when the guard lets the call through, so the guard's polarity matters here too.

A test should pin down polarity, not just compilation. With a view attached, the download callbacks, the range results, the `sendAsType4` progress, error and complete events, and `onNext` should each reach the matching view method. After the view is detached, none of them should touch the view. Running the same two cases against one or two of the other presenters would show whether the rename kept its meaning across the project.